The shop order screen no longer builds against our shared UI components. Its calls to the snack action bar, the drawable wrapper, the centered top app bar, the price text and the mixed price/label text still use parameter names that those components no longer take. The order flow needs to compile and behave exactly as before: the confirm bar still confirms the fixed amount and places the order, the arrows still sit after their rows, and prices and discount labels keep their styles and colours. This matters because the order screen sits on the main path to a sale.

The order route and its helper composables call several shared components with named arguments. Some of those names are `scaffoldState`, `onClick` and `contentPadding` on `MCTSnackActionBar`, `drawableParam` on `DrawableWrapper`, `onNavigationClick` on `CenterTopAppBar`, and `price` on `RmbText`. The discount buttons in `DynamicEditSpace` and `CustomDiscountButton` also pass `textStyle` and `accentTextStyle` to the mixed-text component, and `DynamicEditSpace` passes `textColor` as well. Named arguments fail at compile time when the declared names differ, and that is why the screen breaks. Neighbouring screens are being moved to the same vocabulary at the same time: `status` on `InteractiveAreaButton`, `style` and `priceStyle` on `MixedText`, and `drawableStart` on `DrawableWrapper`.

The fix is to rename the arguments at each call site. The snack bar gets `snackbarHostState`, `onConfirmClick` and `values`. The top bar gets `onBack`, `RmbText` gets `text`, and the mixed text gets `style`, `priceStyle` and `color`. I could instead add compatibility overloads in the shared components that accept the old names. The number board file does something like that with private wrappers. But that is a local convenience inside one file. Keeping two names for every public parameter would leave the component API ambiguous for the next caller, and most callers are already moving over. So I prefer to update the callers.

Every change here is a rename, so no values or lambda bodies change. The confirm lambda still calls `orderViewModel.confirmFixAmount(planWithOrderMode.fixAmount)` and then `confirmOrder()`, in that order. The padding keeps start 16dp, top 72dp and end 16dp, so the bar stays clear of the 72dp band the comment describes. The selected discount still resolves to `colors.primary` and the unselected one to `onBackgroundHigh`. I pass the local `scaffoldState` through unchanged to the `snackbarHostState` slot. I still need to check that its type matches what that parameter expects. If it is really a `ScaffoldState`, the caller would need its host state, and a rename alone would not be enough.

The one choice that is not purely mechanical is `DrawableWrapper`. The old single `drawableParam` has to land on a specific side, and the two rows in `ChooseOrderMode` use `ic_arrow` as a trailing chevron after the row content, so `drawableEnd` is the right slot. Choosing the start slot would compile but put the arrow on the wrong side. The same component is used elsewhere with `drawableStart` for the discount hint icon, which suggests the side is now explicit in the API. The `DrawableParam(R.drawable.ic_arrow, tint = …)` construction itself passes `tint` already, so it can stay.

I also need to look over the other callers of these components in the module, since any that still use the old names will fail the same way. `RmbText` in particular probably appears in many price displays. The order history list, the discount settings screen and the number board are being updated alongside this file. Anything that remains would show up as a compile error rather than a silent change in behaviour, which makes it easy to find.

Most of the verification comes from a clean compile. Beyond that, a UI test should confirm three things. Tapping the snack action bar's confirm must call `confirmFixAmount` with the plan's fixed amount before `confirmOrder`. The bar must be laid out below the 72dp top band. The order-mode arrows must render at the row end. A check on `DynamicEditSpace` should cover both the selected and unselected discount states, so that the swap from `textColor` to `color` did not drop the selection colour.